The friend homepage tests cover the photo timeline and comments. They do not cover the button on a day's group that starts the auto player. That player loads its template from the server's auto album templates, so a test for it needs a template seeded in the stub store. Today the only code that builds such a template is a private helper inside the dynamic album test, which writes the template straight into its own table. We want the friend homepage test to seed an equivalent template without copying that setup, so both tests build the same server data.

Right now DynamicAlbumJobTest.serverTemplate does all the work inside a synchronized block on the store. It renders a 32×48 ARGB bitmap to PNG and stores those bytes as a file, giving a resource id. It builds a photo item and then the full template map: one scene of two photos over an "rc" frame, plus default_music, music_name and an mt taken from store.nextId(). It inserts the result straight into "album_tpl". The new auto-player test needs the same map in a different table, "auto_album_tpl", and it does not extend that test class.

So I'll move the map-building into a public static albumTemplate(Store, name, music) on DataJobsBase. It returns the map and inserts nothing. Each caller then chooses its table and does the insert inside its own synchronized block. I could make the helper take a table name, but returning the map keeps it free of insert semantics and keeps locking with the callers. Making it static lets FriendHomepageJobTest call DataJobsBase.albumTemplate without subclassing. The helper still calls store.storeFile and store.nextId, so callers must hold the store lock around it, as both do. serverTemplate shrinks to a single insert of the helper's result, and its doc comment moves to the helper. DataJobsBase needs imports for ByteArrayOutputStream, Arrays, Map and Json.

The new test inserts a music row and an auto template using that music id. It opens the homepage, finds the first timeline row that has bn_auto_play, and clicks it. It then builds ActivityAutoPhotoPlay from the started intent and gives ShadowMediaPlayer a media info provider. Finally it triggers surfaceCreated and waits until the auto-play template reports hasDownloaded. That pins down that the player fetches the server template's pictures and music. The dynamic album tests should still pass unchanged.